The finger enrolment screen fails when an RFID card that belongs to a stored person is held to the reader. The card should be matched, a record saved for that person, and "Card Recognition Success" shown in the status list, just as on other sign-in screens.

The FingerPrint activity polls the RFID reader on a timer. When it reads a serial that matches a stored person's cardsn, it probably adds an entry to mData1 and refreshes adapter1. In onCreate, though, only the status ArrayAdapter for listView2 is built, so mData1 and adapter1 are probably still null the first time a card matches. That likely throws before the status line appears, and the screen breaks.

I will create mData1 as an empty list in onCreate, next to the status adapter, and build adapter1 as an ImageSimpleAdapter over the listview_signitem layout. Its keys are title, info, dts and img. I prefer this to null checks at each use, because those would hide the missing setup and drop the sign entry without a sign. A Robolectric test should put a card on a fake MtRfid and point GlobalData at a temporary directory. It should check that the record's name is Ann and that the status list's first item is "Card Recognition Success". Afterwards it stops the timer.